The GraphQL query classes in the SDK import the Apollo API types under short, meaningless aliases such as I_2, K_2, b_2, j_2, s_2 and g_2. Reading GetPendingOrdersQuery and its siblings means mentally mapping each alias back to Optional, Query, Adapter, CompiledField, CustomScalarAdapters or JsonWriter. That makes the public constructors and override signatures hard to read, review and navigate. I'd like these files to refer to the Apollo types by their real names, with no change in behaviour or public API.

Right now GetPendingOrdersQuery imports Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter from Apollo under aliases. Those aliases appear throughout: the constructor parameter getPendingOrdersInput (default Absent), the class's Query supertype, serializeVariables, adapter(), rootField() and the Data class's Query.Data supertype. Since aliases only rename at compile time, replacing them with the plain type names leaves the compiled signatures the same. The query name, OPERATION_ID and the adapters stay untouched.

The catch is Query. The file already imports com.alrato.sdk.graphql.type.Query, and rootField() uses it for Query.type. If I also imported Apollo's Query under its simple name, the two would clash. I could alias just that one with a readable name. But writing com.apollographql.apollo3.api.Query fully qualified in the two supertype positions, the class header and Data, is clearer. It makes obvious which Query is meant, and the simple name Query keeps pointing at the schema type. The other five types have no local conflict, so they become plain imports.

The same pattern appears in the sibling query files: GetPreviousOrdersQuery, FiledSlotTimesV2Query, CurrentSlotQuery, GetOrderQuery and probably others. I'll apply the identical treatment there so the files stay consistent. I still need to search the rest of the project for any leftover alias use, to make sure none survives after its import is gone. There's no behaviour to test beyond compilation. The existing tests that build these queries, serialize variables and parse responses should pass unchanged. It's also worth checking that the Data classes still implement Apollo's Query.Data and that rootField still builds from the schema Query.type.